Opening an existing income bill in the bill editor shows it as an expense, because the editor checks the stored bill type against a different spelling than the one actually saved. The editor also no longer builds against the current billing mode API and the generic binding holder. Income bills should reopen as income.

When the editor loads a record, it compares data.billType with the literal "ShouRu" and otherwise switches billMode to ZhiChu. When saving, it reads the type through billMode.getType(). The DAO queries filter billType against '收入', so the stored value is probably that string and not "ShouRu". If so, the literal never matches and every bill reopens as an expense. I will compare against BillMode.ShouRu.type so that reading and writing share one source. BillCalendarActivity needs the same fix for its sums. On save I will read billMode.type as a property, since BillMode probably exposes it that way now.

BaseBindingHolder now takes the binding type, so the onBind override has to declare BaseBindingHolder<ItemBillEditingBinding> to keep overriding. The ShouRu branch still calls updateUI directly, because the setter skips an unchanged value. A test should save an income bill, reopen it, and check that the income mode is shown. A second check should do the same for an expense bill.